Cutscene NPCs do not take their turn speed from their NPC definition. An NPC that arrives through the normal actor update turns at its definition's speed, but one created or swapped by a scene actor does not. Both paths should match, including when the scene actor changes the NPC's variant.

Right now SceneActor builds an NPC in its constructor and sets its definition and size from the definition, and it does the same when place swaps in a new variant. Nothing sets moveSpeed, so a cutscene NPC keeps whatever default the NPC class gives it. The normal NPC update path probably derives moveSpeed from the definition's rotationSpeed shifted left by 3. The test expects 80 for a speed of 10 and 32 for 4, which is consistent with that. I still need to confirm the update path does exactly this, including the multiplier encoding.

I'll set moveSpeed in both places, right after setSize, using the same encoded multiply-shift-multiply form as the surrounding field accesses. I'm repeating it inline rather than adding a helper, to keep the two sites parallel with the existing setDefinition/setSize pairs. Player actors aren't touched. The test should build a scene actor for NPC 7 with rotationSpeed 10 and expect 80. Then it should place it as variant 8 with speed 4 and expect 32, which shows the variant swap also refreshes the speed.